The create-job screen has two behaviours that no test covers. The first is the "tax inclusive" checkbox. When it is ticked, the saved job should record tax as inclusive, and the stored value for that is "1". The second is the camera permission for capturing an image. If the user denies it, the screen should not ask again on its own. It should ask again only when the user taps capture another time. Both are easy to break without anyone noticing: a job with the wrong tax flag, or a permission prompt that keeps coming back. Each needs a regression test.

The create-job test class already drives the screen through Host helpers. Host.fillJob fills the fields, Host.click presses buttons, Host.signAndAdd completes the signature, and Host.storedJob reads the job back by boat number. None of the existing tests ticks check_is_tax_inclusive, and none checks what getTax_inclusive_exclusive returns. I'll add a test that fills a job with a unique boat number and ticks the box. It then creates and signs the job and asserts that the stored value is exactly "1". Asserting the literal string pins the encoding, because a boolean check could pass against some other value.

For the camera, I want to confirm that a denial does not make the screen request the permission again by itself, for example from a retry in the result callback or from onResume. I'll deny CAMERA on the application shadow, open the screen and tap btn_capture_image. Then I take the last PermissionsRequest from the ShadowActivity and feed back PERMISSION_DENIED with the same request code and permissions. After that I let pending work run with Host.waitFor(() -> true). The assertion is that the last requested permission is still the same object, so I use assertSame. Comparing request codes would not work here, because a re-request would probably carry the same code, and identity is the only reliable signal.

This needs new imports: assertSame, PackageManager, CheckBox and ShadowActivity. The chassis-scan test written alongside follows the same request-and-answer pattern for the granted case, so the two flows mirror each other. If the screen does re-prompt today, this test will fail and point at the permission-result handling, which would then need a look.